In PersonManagerPresenter, the LoadingDialog field is named personView and the AddressPickerHelper field is named imageLoader. Neither name says what the field holds, so the profile-editing flow is hard to follow. Both fields should carry descriptive names, with behavior left exactly as it is.

The presenter has a public LoadingDialog called personView. The activity creates it with "请稍候...". It is shown before gender, birthday, region and avatar updates, and dismissed in the success and failure callbacks. The public AddressPickerHelper called imageLoader only drives showDateDialog and showCityDialog. Because these names are misleading, anyone reading a callback such as the dismiss after "修改成功" has to stop and check what the field is. I am renaming them to loadingDialog and pickerHelper. These are plain field renames, not accessor wrappers, because every user already reaches the public fields directly.

Both fields are public and are touched from several places. That includes both CallbackDispatcher branches here, CallbackHandler, ProfileUpdateRunnable, WebPickerBridge and PersonManagerActivity. Every reference has to move in one pass, and the project should be searched for any remaining use of the old names. Dismiss ordering, the isFinished guards and the online-only failure toast all stay the same. A compile check covers most of the risk. A quick test should confirm that the dialog still shows before a gender update and is dismissed on both the success and failure paths.